Closing the database log handler has no effect today: a connection pool it builds from a JDBC url stays open and keeps sessions on the server. Records below the handler's own level also still get written to the log table. Closing should release that pool, and the handler's level should be honoured.

Right now DbLogHandler.close() is empty. After a failed insert or clear, the handler only sets dataSource to null, so any BasicDataSource it built from connectionString is dropped while its pooled sessions stay alive. publish also never checks isLoggable, and isLoggable itself ignores getLevel(). So logger.info still reaches the table even when the handler is set to WARNING. I'll add one synchronized helper that closes the pool when it is a BasicDataSource and then nulls the field. A JNDI data source belongs to the container, so it is only let go, never closed. The error paths will use that helper too. getConnection becomes synchronized so a rebuild can't overlap with a close. A record published after close simply builds the pool again.

In the test, after clear I'll set the level to WARNING, log at info, and expect the count to stay 0. Then I'll sample the nuf_ora sessions through the processlist, close the handler, and assert that fewer sessions remain. The sampling polls, because the server ends sessions with some delay.